The nested `$serializer` classes in TeamDto and the other DTOs do not compile or work as intended. They are declared as inner classes but expose a static `INSTANCE`. Their serialize and deserialize paths call `decoder.a(desc)` and `encoder.a(desc)` to obtain the composite readers and writers. Serializers should be usable without an enclosing DTO instance and should obtain composites correctly.

Right now `TeamDto.$serializer` is a non-static inner class, yet it holds `public static final $serializer INSTANCE`. An inner class needs an outer `TeamDto` to be constructed, so a singleton serializer makes no sense in that form. Making it a `static final` nested class fixes this, and it matches how the other DTOs (TotalDto, BetLegIn, TreeDto and the Result*Dto classes) need to look. The same applies to them.

The second problem is in `deserialize` and `serialize`. They get their composite by calling `decoder.a(desc)` and `encoder.a(desc)`, and those calls are expected to return `w4.a_2` and `z4.q_2`. I'll call `beginStructure(desc)` explicitly and wrap the result in `new w4.a_2(...)` or `new z4.q_2(...)`. That way the types line up without relying on an unclear `a` overload.

The field-writing logic, including the `composite.A(desc)` default checks, stays as it is. A round-trip test per DTO should pin down that encoding then decoding yields equal values. It should also cover optional fields such as `logo` being null.